Every place that gates a reward or pop ad on today's reading time actually reads the app channel id rather than the user's reading seconds. So the first-exposure thresholds and read durations are wrong. They should use real reading seconds so the ads appear when reading time is met.

In this reward-video class, canShow compares AdSdk.getAppChannelId() against firstExposureReadTime * 60 and logs the result as "today's reading seconds". When the entry is dispatched for display, readDuration is also filled from getAppChannelId(). A channel id is a fixed identifier, not a duration. The first-exposure check therefore passes or fails depending on the channel's number, and readDuration reports nonsense. The fix is to call the SDK's reading-seconds accessor, getReadSeconds(), at both spots. I am not adding local workarounds or a separate conversion.

The same misuse shows up in the banner reward, the enter and exit pops, the reader page tip, the tip controller and the tracker's "readSeconds" extra. All of these need the same switch so that stored last-exposure values and the current value share one unit. If only one is changed, the interval subtraction in the banner and tip code would mix channel ids with seconds. A test should pin down the boundary: with firstExposureReadTime = 2, 119 read seconds should block and 120 should pass, depending on the exact comparison, which still needs a look. It should also check that readDuration equals the reading seconds at dispatch.